ScaleInAnimator implements a local AnimatorProvider interface with createAnimators, so it can't be passed to the adapter library as an item animation. It should plug in directly as the library's item animation, as SlideInAnimator does, with the same scale-up behaviour.

Right now ScaleInAnimator implements AnimatorProvider and overrides createAnimators(view). It returns scaleX and scaleY animators that go from mFrom to 1 over 300 ms with a DecelerateInterpolator, and mFrom defaults to DEFAULT_FROM. The adapter library expects its own BaseAnimation contract, where the hook is animators(view). So this class only works through our separate interface. SlideInAnimator is being moved onto BaseAnimation at the same time, and I want the two animators to stay consistent. I could wrap AnimatorProvider in an adapter class, but that adds indirection for no gain. I'd rather implement BaseAnimation directly and rename the override to animators. The body and the @JvmOverloads constructor stay as they are.

I still need to check every place that calls createAnimators on a ScaleInAnimator or treats it as an AnimatorProvider. If nothing else implements AnimatorProvider afterwards, it can probably be removed. A test should check that animators(view) returns the scaleX and scaleY animators, that each starts at mFrom, ends at 1, and runs for 300 ms, and that the default constructor uses DEFAULT_FROM.